Code that reads PointsRecordActivity's shared int default does so under several names: defaultIndex here, and initialValue, initMarker or Companion elsewhere. This makes it look like separate state. Every reader should use one consistent name, so the refresh listener and its siblings are plainly reading the same value.

Right now onLoadMore and onRefresh in PointsRecordRefreshListener each read PointsRecordActivity.defaultIndex into a local named index. Neither method ever uses that local. They check the RefreshLayout parameter and then call activity.loadRecords(false) or restart from the first page. Other callers reach the same activity constant under different names: initialValue in the result handler and the click handler, initMarker in the adapter factory, Companion in the action dispatcher. I want a single name for it. DEFAULT is the name every touched PointsRecordActivity caller will share.

The reads are dead, so I could delete them here, as is done for some dialog and UrlTestActivity reads elsewhere. I'm keeping them and only renaming them to match the other PointsRecordActivity callers. Behaviour does not change. The rename has to land in the activity and in every reader at the same moment, or the build breaks. A compile plus the existing load-more and refresh paths is enough to cover it.